When the mapping-field parser resolves group and query parameters, a name that can't be resolved to a resource can pick up the entity found for the previous name. A parameter binding that points to a missing material is also passed to registration as a null parameter. Parsing should handle each name on its own and skip bindings that don't resolve.

In both loops, uRes and record are declared outside the loop body and are only assigned when getResourceEntity returns something of the expected type. If a name comes back as a different type or nothing at all, the variable keeps the previous iteration's value. Later code can then treat that stale entity as if it belonged to the current name. Resetting each variable to null at the start of every iteration makes each name independent. That is simpler than restructuring the loops or moving the declarations inside, because later code in the method probably still reads these variables.

In the two places that follow a parameter's binding, unvs.getMaterialByName can return null. The result is cast and handed to putParameter under bindg.toUpperCase() anyway. Guarding with a null check skips registering that binding name, and the original parameter is still handled as before. A test should cover a vector where a resolvable parameter is followed by an unknown name and check that the second isn't treated as the first. It should also check that a binding to a missing material registers nothing under the upper-cased binding name.